In SpeedControl, the parameter of initUnderLine and initColor is called "search". That name says nothing about what the methods take, which is one of the speed option labels to underline or highlight. The Javadoc repeats the misleading word, and RepeatControl has its own unclear parameter name. A reader should be able to tell at a glance what gets passed in, with no change in behaviour.

Today initUnderLine(TextView search) resets all eight speed labels (speed20 through speed05) to plain text. If the argument is not null, it then wraps that label's text in underline markup via Html.fromHtml. initColor(TextView search) sets all eight labels to #FFFFFF and then paints the argument #00A500. The Javadoc says "search must not be null". The name "search" is unclear here. Nothing in these methods searches, so a reader could take it for a query or a search view rather than the chosen option. RepeatControl.initColor has the same problem with a single-letter parameter "l".

I'll rename the parameter to "option" in both SpeedControl methods, update the Javadoc sentence that names it, and give RepeatControl.initColor the same name so the two controls read alike. A rename touches only local names, so callers still pass TextViews positionally and need no change. The null check in initUnderLine and the non-null requirement in initColor stay as they are. No behaviour changes, so no new test is strictly needed. An existing check that the chosen label ends up green and the others white should still pass unchanged.